The row type for the `clear_allowed_app` table is called `AllowedApp2`. The name says nothing about what the class holds, and the "2" suffix suggests some older version that readers then go looking for. The class holds one package whose cache the cleaner keeps, and it is used by the allowlist repository, the DAO, the data keepers and the uninstall receiver. It should carry a name that says it is a stored allowed-app row for the clear feature. Behaviour must stay exactly the same.

Right now `AllowedApp2` is a data class with an `id` that defaults to 0 and a `packageName`. It flows through `AppDao` and its Room implementation, `EmptyAppDao`, `ClearAllowedAppRepository`, `ClearComponentImpl`, `UninstallReceiver`, and both keepers. In `AllowableAppDataKeeper`, `buildAppList` maps installed packages into it, skipping packages whose name is null. It also builds the multi-app entries by appending "_multi" to each package name. Nothing is wrong with the logic. The problem is only the name, which doesn't tie the type to the table it models or to the clear feature.

A typealias would leave the unclear name in place, so I'll do a plain rename to `ClearAllowedAppEntity` and move the class's file to match. That means the import, the return type of `buildAppList` and both constructor calls in this keeper change. The same goes for every signature in `AppDao` and its implementations, the repository's insert and fallback paths, and the other callers. The Room adapter still binds `_id` and `pkg` to the same table, and the field names don't change, so there is no schema change and no migration. There may be more references I haven't reached yet, such as tests, so a project-wide search for `AllowedApp2` has to come back empty before I'm done. Existing allowlist tests should pass untouched, apart from the type name. They already cover `buildAppList` excluding packages that are already allowed and the "_multi" entries. If anything, I'd add a check that an entity built with only a package name still gets id 0, so the insert lets the database assign the `_id`.